The live section cell in the live list should fail immediately with a clear error if its inflated layout is missing the article list or the banner, rather than failing later. Its article-selected listener should be set through the adapter's current API, matching how sibling views handle lookups.

Right now the init block assigns `recyclerView` and `banner` straight from `findViewById`, letting the field type drive inference. A missing id is not caught at that point, and the error would probably surface only later, far from the cause. I'll give the type argument explicitly (`RecyclerView`, `TextView`) and assert non-null, so a layout without `live_section_list` or `live_section_banner` throws right in the constructor. `requireViewById` or `lateinit` fields would also work, but `!!` matches the pattern being applied in `LiveArticleAdapter` and `ChipsTextObject`, so I'll keep it consistent.

`setOnArticleSelectedListener` calls `adapter.setArticleSelectedlistener(listener)`. I'll assign `adapter.articleSelectedlistener` directly, which should be equivalent if the adapter exposes it as a writable property. That still needs a look in the adapter. The null guard stays, so passing null keeps the earlier listener. A test should inflate the cell and find both views, and check that a null listener leaves the previous one in place while a non-null one replaces it.